The "my user" page has an entry for moving to the mobile site, but tapping it does nothing, so users cannot get there from their profile screen. Tapping that entry should open the mobile-site screen, just as the "about us" entry opens its screen.

MyUserFragment handles its menu taps in one switch on the clicked view id. Each case calls toActivity with the target screen, for example my_user_about going to ActAboutWe. The my_user_gk_move view has no case, so its tap falls through the switch and nothing happens. The fix is one more case that calls toActivity with ActGkMove, plus the import. Reusing toActivity keeps it the same as the other entries. Building an Intent by hand would work too, but there is no reason to be different here. I also have to end the about case with its own break before the new case, so the about tap does not run on into it.

I still need to check that my_user_gk_move is bound as a click target alongside the other ids, probably in the ButterKnife OnClick list, or the case never runs. ActGkMove must also be declared in the manifest. A test should tap my_user_gk_move from the user tab and assert that the next started activity is ActGkMove. It should also check that the about entry still opens ActAboutWe.